The hand-written typename adapter for community video jobs, TypenameFragmentAdapter, still imports the Apollo apollo3 runtime: its Adapter, CustomScalarAdapters, JsonReader, JsonWriter and StringAdapter. The project's other adapters are moving off that dependency to the in-project equivalents. This adapter has to follow so it compiles against the same runtime. It should read and write __typename and the JobAdapter2 fragment fields exactly as it does now.

Today TypenameFragmentAdapter loops on reader.selectName(RESPONSE_NAMES) while it returns 0, reading __typename with the apollo3 StringAdapter. It then calls reader.rewind() so JobAdapter2 can parse the same object from its start. On output it writes the "__typename" name, then the string, then lets JobAdapter2 write its fields into the same object. None of that logic needs to change. Only the types it is written against change: Adapter, Adapters and CustomScalarAdapters now come from x5, and JsonReader and JsonWriter come from b6. Some sibling adapters use the same x5 and b6 packages. One uses app.graphql.api and app.graphql.json instead, which is probably worth a look for consistency.

For the string adapter I switch both fromJson and toJson to Adapters.stringAdapter. Sibling adapters that import from x5 refer to it as Adapters.StringAdapter, so I still need to check which member x5.Adapters actually exposes. If it is named StringAdapter, this file needs the same spelling to compile. I keep the non-null string adapter because __typename is non-null. A test should round-trip an element: it must carry __typename and the JobAdapter2 fields in one flat object, and reading back after the rewind must give an equal value.